The parameter of `OrderItemAdapter.addVo` is named `vo1`, which says nothing about its role. It is really the next page of orders being loaded. Give it a name that says this, and keep the doc comment in step with it, so that readers of the pagination code do not have to work out what the parameter means.

Today `addVo` takes a `ShopMyOrderVo` called `vo1`. If the adapter already holds a list that `ShopVoUtil.isNull` reports as non-null, it appends the incoming page's content to it and calls `notifyDataSetChanged`, and it ignores an incoming page that is null. Otherwise the incoming value becomes `shopMyOrderVo` and every row is redrawn. The name `vo1` hides the fact that the argument is a fresh page, so I'm renaming it to `nextPage` and updating the Javadoc to match.

Changing the method name or splitting the append and replace paths would touch callers and go beyond the goal, so I'm only doing the rename. Java callers pass arguments by position, so no call site needs to change. Behavior stays identical: the same branch conditions, the same `addAll`, and the same notify calls. Other adapters and activities are getting similar descriptive renames. A test isn't really needed, though any existing test of append versus replace should still pass.